Saving the child (song/story) mode on a Yunduo misbehaves. One local-net query can be handled twice, because the device may answer both the broadcast and the direct query. That saves twice or opens the follow-up screen twice. A retried save can send an outdated command whose list of table entries keeps growing. A model with no cluster value crashes the screen when it loads or when the light picker opens. The save should run once per query and send exactly the current entry. A missing cluster should leave the label untouched and not crash.

Today, before a query, the buttons and the save path remove this activity as a Qg listener and then add it back. The answer then arrives two ways. onQueryDevice cancels the 0x04 timeout and acts on it, and MyReceiver gets flag 1007 and does the same work again. Flag 1007 itself has no guard, so a device that answers both the broadcast and the direct query triggers the qgType action more than once. With qgType 1 that opens the list screen for childType. With qgType 2 it continues the save. The visible result is a double save or a doubled screen.

I want a single path. I will stop registering the listener and keep the removeQgListener calls, so any stale registration is cleared. Flag 1007 in MyReceiver becomes the only handler. I prefer this to keeping onQueryDevice and dropping 1007, because onQueryDevice fires only if the activity is registered, while 1007 carries the same answer anyway. Dropping one channel alone still lets two device replies through, though. So 1007 will act only while the 0x04 message is still pending in saveHandler, and it removes that message once the uid matches. The first matching answer wins, and later answers or answers after the timeout are ignored. One thing still needs a look. The save branch calls checkLocalNet() rather than posting 0x04 directly, so I must confirm that checkLocalNet (or whatever it triggers) posts 0x04. If it does not, the guard would swallow every answer there. onQueryDevice stays in place with a comment, since the interface probably still requires it.

The table command has its own problem. Both save paths append modelBo to toList without clearing it, so each save or retry adds another entry. The retry after a 0xFB reply, where isFirstRt is set to false, is worse: it builds a new modelBo but passes the old toCmd to tableManage. It therefore resends whatever was built earlier and never sends the fresh command. I will clear toList before adding the entry in both places. In the retry I will rebuild toCmd with TransactionOperationCmd from the new list, using the session id only when SocketModel reports model 2 and 0 otherwise. That probably matches how the first save builds it, which I should check.

The cluster comparisons call equals on a value that can be null, so a model without clusters throws. I will turn them around so the literal is the receiver. A null then simply matches neither "0003" nor "0800". The label stays as it was and defaultShow is omitted, which is what the existing comments describe for any other value.

SleepModelActivity and YunduoTimmingSetActivity have the same patterns. Sleep needs the list clearing, the rebuilt retry command and the null-safe comparisons. Timing needs the listener registration dropped and its flag 1007 guarded by its own timeout message 4. I will fix those alongside so the screens behave alike.

A test should pin down several things. One query answered twice, as broadcast and direct, must give exactly one save or one navigation. An answer for another uid must leave the timeout pending. An answer after the timeout must do nothing. A save followed by a retry must send a command holding exactly one entry, built from the current model. A model with a null cluster must load and open the light picker without crashing, and the label and defaultShow must stay unset.